The product detail screen for theme 2 reaches the local Realm database through the unclear names `io.realm.n0_2` and `io.realm.x0_2`, with calls like `n0_2.c0()`. Nobody reading this code can tell what those names mean or check them against the Realm documentation. Shared code that opens the database or passes its lists around has the same problem.

I want this screen and the code it shares with other classes to use Realm's public, documented entry point and list type. Behaviour must stay exactly the same. The aim is that anyone can read and maintain this code and build it against the ordinary library.

Right now `Theme2ProductDetailActivity` reaches the database through `n0_2.c0()`, and it does this everywhere. It reads theme settings such as quantity hiding, look hiding, product tabs, recommendations, low-stock threshold, variant stock visibility and low-stock text. It reads app settings for recently viewed, chat and the out-of-stock title, and shop settings for the kiwi size-chart domain. It also loads products by id while it builds the pager list. The lists it receives, such as product images, tags, variants and collections, are typed as `x0_2`. Nothing in the names says what they are. From how they are used, `n0_2.c0()` plainly returns a Realm handle that `DbHelper` accepts, and `x0_2` is an iterable list of model objects. These are the roles of `Realm.getDefaultInstance()` and `RealmList`.

I want to rename these references without changing any behaviour. Each `n0_2.c0()` becomes `Realm.getDefaultInstance()` with the same argument passed to the same `DbHelper` method. Each `x0_2` declaration becomes `RealmList` with its type parameter unchanged. The imports switch from the two unclear names to `io.realm.Realm` and `io.realm.RealmList`. I'm keeping to a mechanical replacement on purpose. It might be tempting to fix the repeated per-call instance lookups, such as the product lookup that calls `DbHelper.getProduct` twice for each id it keeps, or to share one instance across a method. Both would change lifecycle and threading behaviour, and that belongs in its own change where it can be reviewed. Here I only want the names to be readable.

A few places need care. The `hideQuantity` field initialiser runs when the activity is constructed, before `onCreate`. Its call must stay a plain static call so that the timing doesn't shift. In the kiwi size-chart branch, `collections` is declared as a raw `RealmList` with no type parameter. I keep it raw, because `joinValues` takes it as it is now, and giving it a type parameter might change which overload is chosen or need casts. The tags loop and the variant iterator only need `Iterable` and `iterator()`, and `RealmList` provides both.

The types must line up across files. The activity reads `fragment.images` into a `RealmList<ProductImage>`, so `Theme2ProductDetailFragment` has to change in step: its `images` field, its image pager adapter's field and constructor, and its `findProduct` call. In `AppInitializer`, the `realm` field and its construction change too. That file also names other unclear types for results and their iterator. Those should become `RealmResults` and a plain `results.iterator()`, and `searchProducts` should take a `RealmList<Product>`. `SearchRequests` reads app and shop settings the same way and needs the same rename. Other files probably still use the old names, and I'll have to search the project for any remaining `n0_2`, `x0_2` or related references so that the build is consistent.

For testing, the first check is that the project compiles with no `n0_2` or `x0_2` left anywhere. After that, the detail screen should behave the same as before. The pager should skip ids that are missing from the local store, and the incoming position should still index the filtered list. Quantity and look controls should follow the theme settings, and the tabs should come from `__tab` tags. The variant stock text should pick in-stock or left-stock correctly around `getLowStockThreshold()`.

The kiwi size-chart URL should still carry the same shop, collections and tags parameters. Double-tap and swipe events, which read `fragment.images`, should still page through images. A screen with zero or one image should still hide the vertical indicator. On the initializer side, loading favourites should still collect ids from the results when no saved set exists.